In the radar adapters, the local that holds each row's group of items has a name that tells a reader nothing. It is `mList` in one adapter and `listdata` in the other. The `m` prefix also looks like a member-field convention, though the value is a local. Both adapters should use one clear name for the per-row group so the shared binding logic reads the same way. Behaviour must not change.

In getView, the atlas adapter casts getItem(position) to a List<RadarItem> and stores it in `mList`. It uses that value for the empty check, the header ctime from the first item, the nested MySimpleNewAdapter and the ItemClickListener. The scope adapter follows the same pattern with a local called `listdata`. The `m` prefix suggests a field, and neither name says that this is one row's group. The comments already talk about "this group's list" and "the group's first item", so `groupItems` fits the way the code is described. I'm renaming the local in both adapters so they match and stay easy to compare.

This is a pure rename. Every reference has to move together: the size check, the `[0].ctime` header, the argument to the nested adapter, and the click handler. In the scope adapter the click handler is an anonymous listener that indexes `listdata[position]`, and the comment above it names `listdata`, so that comment changes too. The name must not shadow anything that the anonymous adapter or listener bodies already reference, so I'll check for that. No test is needed beyond confirming that the build passes and rows still show the same headers, nested items and click targets.